Tests built on this base class leak state into the tests that follow. Activities are never destroyed, so their exam countdown clocks keep running after a test finishes and can fire into a later test. That makes later tests flaky and order-dependent. The end-of-test cleanup should stop every leftover activity's clock and detach it from the event bus before waiting for in-flight network requests to settle. Each test should then start from a quiet state, with nothing from the previous test reaching it.

Right now `settle()` runs after each test. It first drains the OkHttp dispatcher behind `Http.client`, looping until no calls are running or queued and idling the main looper each pass. Only after that does it walk EventBus's `typesBySubscriber` map and unregister any subscriber that is an `Activity`. Nothing touches the activities' `java.util.Timer` fields, so an exam clock keeps ticking on its own thread. Because activities aren't destroyed, nothing else cancels them, and a tick can post work or events into whichever test runs next.

I'll reuse the subscriber scan the method already does, since it is the one place that already lists the test's live activities. For each activity I'll look at its declared fields and cancel every field whose type is exactly `Timer`, then unregister it. I'll also move this whole block ahead of the network drain. A timer left running could otherwise keep producing work while we wait for the dispatcher to empty, and an activity still registered while the looper idles would go on receiving events. I'm deliberately not matching timer subclasses or fields inherited from superclasses, because `getDeclaredFields` covers only the concrete class, and that probably covers the exam activities.

One edge case is a `Timer` field that is still null. Calling `cancel()` on it would throw, so that needs a check, or a look at whether every activity sets its timer eagerly. Activities that aren't EventBus subscribers won't be reached at all. The doc comment should be rewritten to describe the new order. A good test starts an exam activity and lets the test end. It then checks that no countdown tick or event from it reaches a following test, and that the network drain still finishes.